The handler for the "ADD" command in ServicePolicyRule still looks up service policies through device methods that the device model no longer offers. Adding a rule, whether to a named policy or to the default one, should keep working against the current device API.

When the "ADD" command arrives with at least one item, the code treats items.get(0) as a policy name and resolves it with findServicePolicy on the current device. With no items, it falls back to getDefaultServicePolicy. If sp is non-null, it then takes the class maps from sp.getPolicyMap(). The device accessors have been renamed across the project: other callers now use getNatRules().findPrimary, getTrustpointRegistry and getDatabase().getBaseUrl. This call site was left on the old names, so it has to move as well.

The named lookup becomes getServicePolicy(name). The default case becomes getGlobalExtension(). That name is unclear, so I probably need to confirm it returns a ServicePolicy and means the same default or global policy. Both may still return null, and the existing sp != null guard stays in place. A test should pin down three cases: the named lookup, the default lookup with null or empty items, and an unknown name that adds nothing.